The switch-table field in PlayerEventMaps that maps playback states to case numbers is named with a trailing "$a". That name points at nothing in the codebase, because the enum it serves is Ixrilio.PlaybackState. Anyone reading code that switches on the player's state cannot tell which enum the table belongs to. The field should carry the enum's real name so the mapping reads clearly next to the AdEventType table that already does this.

Today PlayerEventMaps holds two int arrays that map enum ordinals to case numbers. The AdEvent one is named after its enum's full path, ending in AdEvent$AdEventType. The playback one ends in Ixrilio$a, even though the static initializer fills it right after calling Ixrilio.PlaybackState.values(). It is sized 5 and maps ordinals 1, 0, 2, 3, 4 to cases 1 through 5. The "$a" suffix is unclear and matches no type I can find.

I'm renaming the field to end in Ixrilio$PlaybackState, following the same convention as the ad-event table. I'm not restructuring the table or turning it into a direct switch on the enum. The ordinal-to-case assignments stay exactly as they are, because the PlaybackState KDoc says its order follows this table. Any caller that indexes the old field name has to be updated in the same pass, and I still need to search the project for every reference. A compile of all users is the main check. A small test that pins each PlaybackState ordinal to its expected case number would catch anyone reordering the enum without updating the table. Alongside this I'm tidying the KDoc wording in Ixrilio and the unclear @Override comment on IgnoringThrowableHandler.invoke, which should name kotlin.jvm.functions.Function1.